When saving a doodle fails, for example because the save folder can't be written, the app gives no sign of it. The loader just spins, or the worker thread crashes. A failed save should hide the loader, tell the user that saving failed, and keep the drawing screen open so the work isn't lost.

Right now the onSaved path calls showLoading and then starts a worker thread. That thread calls ImageSaver.saveBitmap with the path from getSavePath, then goes back to the UI thread to hide the loader, show the "保存成功~" toast and finish. Nothing catches an exception from saveBitmap inside the thread. The outer try only wraps the setup on the calling thread, so it can't see what happens on the worker. A failed write therefore skips the UI step entirely: the loader stays up, and the uncaught exception probably takes down the process.

I'll put a try/catch around the saveBitmap call inside the thread itself. On failure it prints the stack trace, then on the UI thread it hides the loader and calls showErrorTip(qib_back, "保存失败！"). After that it returns from the thread so the success toast and finish() never run. I'm reusing the existing error-tip helper so the failure looks like the app's other warnings.

A test should force a real write failure by replacing the save folder with a plain file. It then needs to press qib_sure and poll the main looper until the "保存失败！" dialog shows. Finally it should assert that the activity is not finishing.